When the phone's clock is ahead of the server's, the seconds shown on the stamping clock drift away from server time instead of following it. The seconds should keep tracking the server-corrected time no matter how far the phone's clock is off, so that the clock workers see stays trustworthy.

When the timer starts in TimbratoreFragment, it builds `today` from `getServerCalendar()`, shows it, and seeds `seconds` from it. It then passes `today.getTime()` to the timer as the first execution time, with a 1000 ms period. A java.util.Timer reads that Date against the phone's own clock. If the phone is ahead of the server, that instant is already in the past. Depending on the schedule method, the timer then probably fires a burst of catch-up ticks, which pushes `seconds` past the real value. If the phone is behind, the first tick would instead wait. Using the server time to seed the counter is correct; using it to schedule the timer is not. So I keep the seeding and start the ticks with a zero delay, which means "now" on the phone's clock. I also extend the comment to say so.

For the test, I set `scarto` to -95 seconds so the phone runs 95 seconds ahead. I open the stamping clock, wait about a second and a half, and read `text_timbratore_clock_seconds`. The value should match the server-adjusted seconds within 2, using floorMod so the check still holds across a minute boundary.